The word-book recite screens use a resource class imported as `unnamed.ResourceIds` for layouts, view ids, drawables, colors, strings and arrays. This includes the word selection view, the rounds popup, the choose-recite activity, the enhance-memory activity and others. That class name doesn't match the standard Android generated resource class `R`. The screens should reference the normal `R` class so resource lookups follow the usual project convention and stay consistent across the module. No behavior should change: the same layouts, ids, colors and drawables must resolve as before.

Every resource lookup in the selection view goes through `ResourceIds`, imported from `unnamed`. That covers `getContentViewId` returning the `view_word_select` layout, the `findViewById` calls for the radio group and its five options, and the reset code that restores `book_trans_radio_btn_selector` backgrounds and the `black_color_3` text color. It also covers the `onCheckedChanged` comparisons of `checkedId` against the option ids, and the right-answer and wrong-answer styling in `checkAnswer`. The other screens changing alongside it use the same pattern.

The need is a naming move, not a bug fix. Resources should be referenced through the conventional `R` class, which Android tooling and developers expect. The cleanest approach is to swap the import to `unnamed.R` and replace each `ResourceIds.` qualifier with `R.`. The nested categories (`layout`, `id`, `drawable`, `color`) and the member names stay exactly the same. I don't want to add an alias or wrapper that keeps both names alive. That would leave two ways to reach the same constants, and the inconsistency would persist.

One subtlety is the `if/else if` chain in `onCheckedChanged`, which compares ids at runtime. It works the same under either class name as long as the values are identical. I also need `R` to actually expose every member this view uses: `view_word_trans_answer` and its `_a` to `_e` variants, the three radio button drawables, and the `black_color_3` and `gray_color_9` colors. If any of those are missing from `R`, compilation fails. I'll check that `unnamed.R` is the class generated for this module's resources and not some unrelated class.

The same substitution has to happen everywhere `ResourceIds` is referenced. That includes `RoundsPopupWindow`, which uses layouts, ids, an array, colors and drawables, and `ChooseReciteActivity` and `EnhanceMemroyActivity`, which use strings, arrays, colors, ids and layouts. Any other file still importing `ResourceIds` needs the same treatment. Once nothing references the old class, it can probably be retired, but I'll confirm that with a project-wide search first.

Logic stays untouched, including the familiarity adjustment. It increments only while below 2 on a correct answer and decrements only while above 0 on a wrong one. The `isPressed` guard that ignores programmatic resets also stays. I won't touch `animateOption` or `setOptionStyle` beyond the resource arguments passed to them.

For verification, the main check is that the module compiles with no leftover `ResourceIds` references. A UI test on the selection view should confirm that each of the five options maps to the correct entry in `options` when tapped. It should also confirm that a correct pick gets the right-answer background, that a wrong pick gets the wrong-answer background with `gray_color_9` while the correct option is highlighted, and that resetting restores the selector background and `black_color_3` text on all five options.